The splash screen code has leftover clutter that makes it harder to read. It includes a throwaway `_context` local in the must-update dialog handler and an odd duplicate `tempLevelModel2` in the view model. A parameter named `fsDbTypeCode` actually holds a version number. The request is to tidy these up without changing behaviour.

In `SplashFragment`, the `APP_MUST_UPDATE` branch of `onAlertDialogPositiveClicked` copies `requireContext()` into a local `_context` of type `Context`. It uses it once, for `QuestionImageOpener.openStorePage`. I can pass `this.requireContext()` inline and drop the local. That also leaves the `android.content.Context` import unused, so it goes too. The order stays the same: the store page opens before `QuestionImageOpener.restart(activity = ...)`. That ordering matters because the comment relies on it to keep an app that must update stuck at the splash screen.

In the view model, I'm renaming `fsDbTypeCode` to `fsDbTypeVersion` at the call site, in the `fetchQuestionData` parameter and in its KDoc. The value is the server version from `checkIfNeedVersionUpdate` that gets passed to `setDbTypeVersion`. The old name invites confusion with the db type code. `tempLevelModel2` is an alias of `tempLevelModel` used for the null check and in the else branch. Using `tempLevelModel` directly only compiles if it smart-casts, which probably means it is a local and not a mutable property, so I'll confirm that. No behaviour should change. A test would only need to pin down that the must-update click still opens the store and then restarts.